Three bugs in BaseActivity's handler code. The MD5 hex string sometimes comes out shorter than 32 characters when the digest begins with zero bits, so it won't match checksums computed elsewhere. The device-edit activities (DeviceEditActivity, DeviceEditTwoActivity, ChildDeviceEditActivity, DeviceEditThreeActivity, DeviceEdit4AirConditonActivity) get a refresh message with no `what` or `arg1` set, so they never react. Deleting several scenes at once builds a delete condition that grows with every scene, so only the first deletion behaves as intended. The fix should keep the MD5 at a full 32 characters, let the edit screens get a proper message, and delete each scene on its own.

The MD5 helper takes the digest into a positive BigInteger and calls toString(16). That conversion drops leading zeros. So any digest whose first byte is below 0x10 comes out shorter than 32 characters. Anything that compares this value with a checksum from a server or a file would then fail, at random depending on the content. Formatting the BigInteger with a zero-padded width of 32 hex digits fixes it and is the smallest change. I could hand-roll a byte-to-hex loop, but that adds code for no gain, and `%032x` accepts a BigInteger directly.

In the refresh branch, each device-edit case creates a fresh Message called msg1. It then assigns `arg1` and `what` on the incoming `msg`, not on msg1, and sends msg1. The receiving handler gets a message with `what` left at 0, so its case 2 never runs. The line `msg.arg1 = msg.arg1` is also a no-op, and the write to `msg.what` mutates the message currently being handled. The fix is to set both fields on msg1 in all five branches. I still need to check each receiving handler to confirm it really expects `what == 2` and reads `arg1`.

For the scene-delete case (10), a single WhereBuilder is created before the loop. Every pass appends another `scene_id = x` term with `and`. From the second scene on, the condition reads "scene_id = a AND scene_id = b", which matches nothing. Whatever delete in the try block uses that builder removes rows only for the first scene. Creating the builder inside the loop gives each scene its own condition. Switching to an `in` clause outside the loop is another option, but sceneService.deleteSceneInfo is already called per scene, so a builder per iteration fits that structure. It also leaves the existing try block alone, which probably uses the builder.

For tests, I want an MD5 of an input whose digest starts with a zero nibble, and the check that the result is exactly 32 lowercase hex characters matching a reference. I also want deleting two or more scenes to clear the related rows for every scene, and each edit activity's handler to receive `what == 2` with the original `arg1`.